The track-info callbacks in the audio player identify their dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. This makes the code hard to read and easy to get wrong. The callbacks should refer to these dialogs by clear names, and behaviour should stay exactly as it is.

In AudioPlayerActivity$18.run the code calls removeDialog(3) to close the progress dialog. It then clears infoTask and pendingTrack, fills in the trackInfo fields, resets trackInfoScrollY, sets showingTrackInfo, and calls showDialog(2). The numbers say nothing about which dialog is meant. The sibling callbacks, $17, $19 and the Audioplayer_1589492674_154654fcfe variants, use the same literals, and some of them carry comments that only restate the call order or explain the toast duration literal.

I want named constants on Audioplayer_1589492674_154654fcfe: DIALOG_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. Every callback then points at one source. An enum would fit less well, because removeDialog and showDialog take an int. The constants must keep exactly those values, or the wrong dialog opens or closes. I still need to check onCreateDialog and any other place that matches on these ids, so that they use the same names. The explaining comments can go. A test should confirm that run still shows the track-info dialog and removes the progress one.